The passport shows the week visa, but not the week's tasks or their progress beneath it. Users cannot see which weekly tasks exist, such as a new country, or how far along each one is. The passport should list each task with its progress and the week's total.

Today the passport lays out the stamps, the favourite stamp, the week visa through PassportVisa.showWeekVisa, then the sets, badges and help. The weekly list, ScreenContent5 kind 0, is commented out and marked as waiting on weekly progress, so nothing renders under the visa. WeeklyTask carries no goal id or default target. I plan to give each task an id and a fallback target, for example new_country with 1 and days10 with 10. A small WeeklyProgress helper will list the tasks in order and find each task's goal in the settings record's goals by id. It returns null when the record or its goals are missing, so the list can fall back to zero out of the task's target.

Then PassportScreens can invoke kind 0 right after the visa. PassportPartsTest has a fresh account with no weekly goals. It should assert that the tree contains "passport.week.total", the "passport.x.new_country" label and "0/1", which is the new-country task at its fallback target.